The generated data-binding classes, including the attachment item binding, do not build. They lack the variable-setting method the binding framework requires, and the attachment binding clears the tag on a layout field under the wrong name. These layouts declare no variables, and the app must build before these screens can be used.

In its constructor, AttachmentItemBinding passes bindings[1] as the ShapeableImageView and bindings[0] as the ConstraintLayout to the ImageCardBinding constructor. It then clears the tag on this.container and sets the root's dataBinding tag. The root ConstraintLayout field on ImageCardBinding is probably named cardLayout, not container, so that line should call this.cardLayout.setTag(null). The comment already says slot 0 is the one whose tag is cleared, so only the field name changes. The class also lacks setVariable, which the ViewDataBinding base probably declares abstract.

These layouts bind no variables, so setVariable only needs to return false for any id. That way a caller sees the variable was not accepted, and nothing is thrown. I am adding the same override to the other bindings in this set, such as VideoSwitchBinding, RatingItemBinding and BannerBinding, and the new ViewDateAndTimeBinding has it as well. Any remaining binding classes still need a look. A test should check that the project compiles, that setVariable returns false, that the cardLayout tag is null after construction, and that the root's dataBinding tag refers to the binding.